The bound-reference classes for ChatListViewModel and StoryViewModel write their supertypes with fully qualified names such as kotlin.jvm.functions.Function0<kotlin.Any?>. This is noisy and unlike ordinary Kotlin. Tidy these declarations so they read idiomatically, with no change in behaviour.

Most of these small classes, ChatListOnNewChatOpen among them, extend FunctionReferenceImpl with arity 0 and the receiver and method name. It also implements a function interface spelled out as kotlin.jvm.functions.Function0<kotlin.Any?>. Kotlin imports those types by default, so the prefixes add nothing. I'll write Function0<Any?> instead. Nothing else in the header changes: the FunctionReferenceImpl arguments, the name string and the signature string, which have to stay matched to the real methods. The invoke bodies that cast the receiver also stay as they are. I'm not adding a typealias or a shared base class, because that would go beyond a readability pass.

The same cleanup applies to the sibling ChatList and Story classes. In ChatListOnQueryChange it also renames the parameter p0 to query. A couple of KDoc comments that said "Arity 0 matches Function0" now name the method being called instead. Other files probably need the same edit, and I'll check them. A compile is the main check here, since behaviour is unchanged. A test that invokes a reference and checks that the view-model method runs would be worth keeping green.